The account-delete callback no longer builds against the current project layout. It still refers to the response callback interface and the `Response` type from old locations, and it expects the old account-manager type. It should compile against the shared data API, Retrofit's `Response`, and the account session type, as its sibling callbacks do.

Today `DeleteAccountCallback` imports `ResponseCallback` from `app.home.core.repo.api` and `Response` from a package named `s`, which is unclear. Its constructor takes an `AccountManager` plus a callback but stores only the callback, so the service argument has no effect. The sibling callbacks `CheckUsrLockCallback` and `LoginSmsCallback`, and `FamilyRepo`, are moving to `app.data.api.ResponseCallback`, `retrofit2.Response` and the session type. This class has to follow, or the package stops compiling.

I keep the constructor's shape and only retype the first parameter. That way call sites only need to pass the session object, and the ignored-argument behaviour stays as it is. Dropping the parameter would be tidier, but it would ripple into every caller.

Elsewhere `Response` is now read through `body()` rather than a field. So I still need to look at `onResponse` here to confirm it does not touch the body field. The doc comment says every response is reported as success with an empty `ReadyPscAccountDeleteResModel`.

A test should build the callback with a session instance and check that any response reaches the wrapped callback as success with an empty model.